The Pangle ad provider still uses the project's old wrapper types: its own property type for the preference delegate, a string concat helper, and a custom boolean ref. The rest of the app already reads AppPrefs through Kotlin `KProperty` delegates and typed getters. The provider needs to follow the same convention so it compiles against the current AppPrefs and builds the personalized-ads JSON correctly.

Right now the provider reads `AppPrefs.delegates[2]` into an `app.reflect.Property`. It then calls `personalizedAdsPref.getValue(property)` and casts the result to `Boolean`. It assembles the one-element `personal_ads_type` JSON array with `Strings.concat`. It also imports `app.internal.BooleanRef`. Other callers, such as the splash screen, the application class and the note screen, are moving to `KProperty` and to typed accessors on the preference store, like `getBoolean` and `getInt`. So the untyped `getValue` and these wrapper imports no longer fit. I swap the imports for `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Ref.BooleanRef`. I call `getBoolean(property)` directly, which removes the cast and the risk of a null unbox. I build the string with plain concatenation rather than bringing back a helper.

The output must stay byte-for-byte the same: value "1" when personalized ads are on and "0" when they are off. The `AppPrefs.INSTANCE` touch before reading the delegates stays. A test should set the preference both ways and assert the exact JSON string. I still need to check that whatever uses `BooleanRef` elsewhere in this file works with Kotlin's `Ref.BooleanRef` field.